Tapping the card bag ("卡包") entry on the Me tab does not bring up the card pack for the signed-in user. It should open the card pack screen listing the user's ride card (titled "西宁公交乘车码", with its number shown as "NO." plus the card number), along with their ride and merchant coupons. Each item should lead somewhere sensible: coupons to the coupon list, buying a ticket to the purchase centre, the card to the ride-code tab, and 优巴士 to the customised-bus tab. Without this, users cannot see their card or coupons from the Me tab.

The card pack adapter, JalrodexCardPackAdapter, still imports the old support-library RecyclerView and several classes from com.zt.publicmodule packages: AppContextHolder, JalrodexConfigResponse, DateUtil and BaseRecycleViewHolder. These now live under androidx and com.fenvolin.common, so the imports need to point there. The binding code also sets listeners by name, for example a CommercialTicketClickListener built from the adapter and a CommercialTenantBody. Every listener class the binding code refers to has to exist in the adapter with a matching constructor, or the screen cannot be built at all.

I will write these listeners as static nested classes that hold the adapter and reach the host through adapter.activity. The companion JalrodexCardPackActivity callbacks follow the same pattern, and it keeps the classes small and easy to read. Every coupon-related tap leads to the same place, TakeBusCouponListActivity.start. That covers the ride-coupon count, a single coupon, the coupon entry, the merchant count and a single merchant ticket. So I give them one base, CouponListOpener, and keep the separate names the binding code already uses as thin subclasses. I could instead change every call site to use one class, but that would mean touching much more of the binding code for no gain. The constructors that take a CouponCommonBody or CommercialTenantBody accept the body and ignore it. For now the list opens unfiltered, not at a particular coupon.

The other targets are as follows. Buying a ticket starts PurchaseCenterActivity with a plain Intent. Tapping a card goes to the ride tab through AgreementUtil.toTakeBus, where the code is shown. The cardType argument is accepted but not used yet, so every card goes to the same tab. 优巴士 routes through ARouter to RouteConfig.MainActivity with navTabPosition set to 1. That depends on the main activity reading that extra and on index 1 being the customised-bus tab, which I still need to check.

The entry point is the other half of the problem. MeFragment.openCardPack currently routes a logged-in user to RouteConfig.CardDetailActivity through ARouter. It should call JalrodexCardPackActivity.start instead, which also lets the ARouter imports go from that fragment. Logged-out users keep the existing SchemeUtils.startLogin path.

Some neighbouring code has to move with this. The activity needs its imports migrated in the same way and needs callbacks that feed cards, coupons and merchant tenants into the adapter and dismiss the waiting dialog. When the coupon call fails, the coupon rows should be cleared instead of left stale. A null merchant body should become an empty list. ConfigUtil2 needs helpers that decide whether coupons are enabled, based on the configuration's coupon value being "1", and it ties ticket buying to that same flag. DateUtil needs a pattern-to-pattern formatDate that returns the input unchanged when it cannot be parsed, so odd server dates don't crash binding.

The test should go end to end. It logs in with a balance, opens the Me tab, and waits until the app info is stored in SharePrefUtil, since the card pack depends on that configuration. Then it clicks ll_card_bag and follows to JalrodexCardPackActivity. It should wait until the screen's texts include "卡包", "西宁公交乘车码" and "NO." followed by the ecardNo the fake server holds for that account. That confirms both the new routing and that the adapter actually binds the user's card.